When a user denies a required permission on the start page, the "请允许必要权限" dialog sends them to system settings. When they come back, nothing happens. The dialog is still up, permissions are not checked again, and the app sits on the splash screen. Permissions should be re-requested after the user returns from settings. Separately, on first launch, the start page should not remain on the back stack behind the guide screen.

The confirm branch of the CommomDialog listener calls JumpPermissionManagement.GoToSetting and then returns, so by design the dialog stays open when opening settings succeeds. Nothing in the activity notices the user coming back. The user grants the permission in settings, returns, and is stuck with the same dialog and no new permission check. The handleHasPermission path never runs again. My fix is to set a flag, mReturnFromSetting, right after GoToSetting succeeds and to dismiss the dialog at that point. Then I override onRestart: if the flag is set, clear it and call requestAppPermissions again. I use onRestart rather than onResume because onRestart fires only when the activity comes back from being stopped. That avoids re-requesting on every resume, including the ones caused by the system permission prompt itself. I set the flag only after GoToSetting returns without throwing, so the catch path behaves as before.

In handleHasPermission, the first-launch branch starts GuideActivity but leaves the start page alive. Pressing back would return to the splash. Adding finish() there matches the usual splash flow.

Tests should cover three things. Denying, opening settings, granting, and returning should proceed past the start page. Returning from settings without granting should show the prompt again. On first launch, back from the guide should not land on the start page.